IssuerListComponentParams still implements the old ComponentParams2 interface. Its overrides are locale, paymentStyle, countryCode and isEnabled, which don't match the shared parameter contract the other payment-method params now follow. Issuer-list params should expose the same common values under the same names so components and delegates can treat them uniformly.

Today IssuerListComponentParams forwards every shared value to commonComponentParams. The names are inconsistent, though. paymentStyle is typed as AnalyticsParams, countryCode is a String, and isEnabled is a Boolean. Those names don't describe what the values are, and they don't line up with the ComponentParams contract. GenericComponentParams, GiftCardComponentParams and CashAppPayComponentParams are moving to that contract with shopperLocale, analyticsParams, clientKey, amount, isCreatedByDropIn and environment. Issuer-list delegates also probably return the params through a getter typed as ComponentParams, so this class has to implement that interface.

I'll keep the delegation approach rather than storing copies, so the values can't drift from commonComponentParams. I'll switch the supertype and rename the overrides to read commonComponentParams.shopperLocale, analyticsParams, clientKey and isCreatedByDropIn. amount and environment stay as they are. The type-specific fields, such as isSubmitButtonVisible, viewType and hideIssuerLogos, stay untouched. Callers that used the old property names still need a look. A test should check that each overridden property returns exactly the corresponding commonComponentParams value.